The bank details screen's view model is imported under different aliases in different places: BankDetailsViewModel in the Koin module and BankTransferViewModel in the bank transfer fragment. The alias hides the real class name and makes the class harder to search for. Every usage should refer to it by its actual name.

The Koin app module imports app.bankdetails.UserViewModel as BankDetailsViewModel and registers it with factory { BankDetailsViewModel(get()) }. BankTransferFragment imports the same class as BankTransferViewModel and uses that name for its viewModel delegate and for the return type of createViewModel. So one class has two names, and neither is the one a search for UserViewModel would find. I could rename the class itself to match one of the aliases. That would touch the declaration and every caller, though, and it would still leave two screens disagreeing about which name fits. Dropping the aliases and using UserViewModel directly is the smallest fix.

Behaviour does not change. Koin resolves by the type, and an alias is the same type, so the factory keeps building a new instance on every resolution with one constructor dependency. I still need to check for other aliased imports of this class, and for name clashes with any other UserViewModel in the importing files. A compile plus the existing Koin module check, if there is one, is enough to confirm it.